When a RecommendTodayInfo object is passed through a Parcel, for example between activities or when saved state is restored, its video ID comes back null. Screens that open the recommended video then have nothing to play. The video ID should survive parcelling like the other string fields do.

Today writeToParcel writes a fixed run of strings ending with live, liveTime and img, then mediaInfo via writeParcelable, then lessonInfo via writeSerializable. The Parcel constructor reads them back in the same order. videoId is a property of the class, but neither side touches it, so every unparcelled copy has it as null. The fix is to write videoId and to read it back at the same spot in the sequence. I put it right after img, before mediaInfo, so the string block stays together and the doc comment still holds once "ten strings" becomes "eleven strings".

Both sides must change together. If I write without reading, or read at a different position, mediaInfo and lessonInfo would be decoded from the wrong bytes. Since videoId can be null, readString and writeString handle that on their own. A test should parcel an instance with videoId, img, mediaInfo and lessonInfo set, unparcel it, and check that every field round-trips, including a null videoId.